The gift dialog no longer builds against the current shared classes. Its calls to the loading view and to the gift event object still use method names that those classes no longer offer. A parameter type also changed, so a description is no longer passed as text. The dialog should compile again and keep posting gift events that the web detail screen still recognises.

GiftDialog calls getLoadingView().showMessage(false, "金币余额请求失败") when the balance request fails. It also tags each posted GiftItem with setSourceRef(sourceRef), in three places: after a successful send, in the cancel or zero-count path, and in the path that enqueues the display. The shared types have moved on. The loading view's empty-state call is now showEmptyMessage(boolean, String), the same call the VIP and common gift fragments now use. The GiftItem field that carries the source reference is reached through setValue and getValue. The classify detail screen's onEvent now matches webViewTag against event.getValue(), so the dialog has to write sourceRef into that same field. If it doesn't, the web view probably never gets the callback. I'm keeping the meaning and only switching to the current accessors. I don't want to add a separate field, because that would break the match on the receiving side.

param.getType() probably no longer returns a String, so I pass it as "" + param.getType() to satisfy setDescription. The statement after next overwrites that description with sourceTag. That overwrite is existing behaviour and a separate question from this build fix. Other callers of the old GiftItem and loading-view names still need a sweep. A test should check that a posted GiftItem carries sourceRef in getValue, because that is what the classify detail screen filters on.